The data list adapter inflates a new row layout on every getView call and ignores the recycled view Android passes in. Scrolling a long list therefore keeps creating views, which wastes memory and makes scrolling sluggish. Rows should be recycled when a view is provided, and each row must still show only its own item's data.

Today getView throws away convertView and inflates R.layout.data_list_item every time, so nothing from an earlier item can carry over. Near the end of getView, it also registers an OnScrollChangedListenerImp on the header's MyHScrollView, which keeps the row's columns aligned with the titles. I want to inflate only when convertView is null and reuse it otherwise. Rebinding should then be fine, because titleLayout is cleared with removeAllViews and the time text and every probe column are set again further down.

The catch is the header listener. If I keep adding one on every getView, a recycled row ends up with a new listener on each rebind, and the header's listener set keeps growing. So I record isNewRow and register the listener only for freshly inflated rows. The header then holds exactly one listener for each row's scroll view. The comment about convertView needs rewriting to match. A test should scroll well past one screen and check three things: recycled rows show the right values, the number of header listeners grows only when rows are inflated, and horizontal header scrolling still moves every visible row.